Right-clicking a generator or a battery block in the world does nothing today, so a player cannot put fuel or a cell into it or watch it work. Right-clicking either machine should open its screen, with its slots and the player's inventory, working the same in single-player and on a server. Sneaking should still let the player place blocks against the machine.

Right now the Generator block overrides placement, where it copies a custom item name onto its TileEntityGenerator. It has no activation handler, so right-click falls through to the default and nothing opens. The mod's gui handler answers null for every id, so even a call to open a screen would show nothing. The screens have to go through FML's openGui with an id, not be opened straight on the client like the log book. The server needs a container so that slot changes and shift-clicks are applied on the server side and synced. So in func_149727_a I return false when the player is sneaking (func_70093_af), to keep block placement working. Otherwise I call player.openGui with Main.instance, the generator's id from the handler, and the block's position, and return true.

The handler needs a GENERATOR id. Its server side builds a container over the tile entity at x, y, z, and its client side builds the GUI. EnergyTester gets the same handler under its own id. A test should right-click on both the client and the server world, then check that a shift-click moves coal into the fuel slot but refuses dirt, and that the client ends up with a GuiGenerator as its current screen.